Several Robolectric screen tests each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper and asserts at the end. HomePagesTest also defines its own throwaway parent fragment to host child pages. These copies already differ in name (waitFor versus waitUntil) and will drift further as more screen tests are written. I want one shared way to wait for an asynchronous screen state and to host child fragments, used by all of these tests. Behaviour and coverage should stay the same.

Right now HomeFragmentTest and HomePagesTest each define a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms each round and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition holds. NavigationActivityTest and UserEnvironmentTest call a waitUntil of the same shape that they keep locally. HomePagesTest also has a nested Card fragment whose onCreateView returns a FrameLayout with a generated id, PAGE, so page fragments can be added as children. All of this is test plumbing repeated per class, which is why the names have already split.

I'll move the waiting into the shared testing package next to StandInBackend, as a class that screen tests use to host and drive screens. It gets a static waitUntil plus a hosting fragment, TabHost, that child pages can be added to. I'm not putting a base test class in place, because these tests already differ in runner config and setup, and a static helper keeps each test's @Before unchanged. TabHost needs a container with a real resource id so callers can add pages into it. HomePagesTest will add into R.id.pager and drop the generated-id trick. I still need to confirm that the shared host actually exposes a view with that id.

Each call site simply switches to ScreenHost.waitUntil. The lambdas and method references such as loaded::isTerminated, details::isResumed and FeatureToggle.PLAYER_STATISTICS::isEnabled pass through unchanged. The imports that only served the local helpers also come out: BooleanSupplier, and in some files Looper and shadowOf. But HomePagesTest still idles the looper in show(), so it keeps those. The shared helper must keep the same bound and the final assertion, otherwise slow loads such as the reload after a failed menu would start failing or hanging silently. NavigationActivityTest's private pause helper probably goes the same way, but I should look at its body before touching it.

No new production behaviour needs testing. What has to hold is that the existing assertions pass unchanged: the home list fills up, a swipe refresh reaches 15 items, selecting the news option leaves one item, the competition data, and the share dialog opens. The HomePagesTest pages must still render inside the new host.